Call sites that re-enable engine input still go through FusionDictHelper, and this file's selection-update path reaches it via `FusionDictHelper.instance`. Re-enabling input after finishing composing text is now owned by the engine manager. Every caller should go through that one owner consistently.

In the selection-update coroutine for ComposingEventHandler, when finishing composing text is needed, the code logs a warning, calls `service.finishComposingText()`, and then calls `FusionDictHelper.instance.setInputEnabled()`. Other call sites already call `FusionDictHelper.setInputEnabled()` directly, without `.instance`. These include the handler class itself, HardwareKeyboardManager and the settings plus-mode view. So the same operation is reached in two different ways. Engine input toggling belongs with WxEngineMgr, and the other files are moving to `WxEngineMgr.setInputEnabled()` in the same sweep.

Here that means swapping the import and the single call. Keeping an `instance` accessor would leave this file out of step with everything else. The surrounding logic, the warn text and the `fatal` branch all stay exactly as they are. Any remaining FusionDictHelper references elsewhere still need a grep. A test should check that when finishComposingText fires on a selection update, input is re-enabled through the engine manager.